The OVO payment screen (the dialog that hands off to the OVO app and waits for the result) no longer builds. It refers to request and argument types, view models, preference readers, JSON and dialog helpers, and navigation-argument properties under names the project does not have. So the OVO path for regular, offered (MCCM), build-your-own and game-token purchases is broken. I want the screen to compile against what the project actually provides, with its behaviour unchanged: the same requests, the same parsing of the encrypted reply, and the same error and timeout dialogs. I also want its payment step reachable from tests.

Right now `OpenOvoAppFragment` imports `K6.ByopMccmRequest` and `M5.PaymentMethodResult`, and I can't tell what those package names mean. It takes `ByopViewModel` from the byop viewModel package and `ZenvaVikViewModel` from the entertainment package. It reads preferences through `prefs.getString` and `prefs.getSecureString`, cleans decrypted JSON with `Utils.cleanJsonString`, and opens every error popup with `Utils.onFailure`. None of these resolve. The navigation args are also read as `byopMultiPaymentRequest` and `byopMultiPaymentMccmRequest`, while the generated args class exposes `byopRequest` and `mccmRequest`. The logic in the body looks sound; only the names it points at are wrong.

The real counterparts exist in the project. `ByopMultiPaymentMccmRequest` lives under the byop request models. The view models are `ByopMultiPaymentViewModel` and `ZenvaVikPaymentViewModel`. `ByopMultiPaymentViewModel` is gaining `payOvoByop`, `payOvoByopMccm`, `payOvoByopUIState` and an OVO reset. `ZenvaVikPaymentViewModel` is gaining `payOvoZenvaVik` with its own state. `PaketDetailViewModel` is gaining the `responseOVO`/`throwableOVO`/`loadingOVO` live data and their MCCM twins. `HomeViewModel` is getting a `byop` field. Those are the members this fragment's observers and calls rely on.

I could rename every use site to the real class names. Instead I'll import them under aliases: `ByopMccmRequest`, `ByopViewModel` and `ZenvaVikViewModel`. The body, including the Gson `fromJson(..., ByopMccmRequest::class.java)` call and the view model delegates, then stays untouched, which keeps the change small and easy to review. `PaymentMethodResult` gets aliased to `OpenOvoAppFragmentArgs`. That looks odd, so I'll check where the file uses that name to confirm the args class is what it means there. For the helpers and the args properties, I simply call the real names: `getStringValue`, `stripJsonQuotes`, `showCustomDialog`, `byopRequest` and `mccmRequest`. An alias adds nothing for those.

The preference change needs the most care. `DENOMINATION_ID` and `BONUS_ID` moving to `getStringValue` is a rename. `VALIDATION_TOKEN` was previously read with a separate "secure" reader, and I'm switching it to `getStringValue` as well. I still need to confirm how the token is stored. If it is written encrypted, the plain reader might hand the game-token request a value in the wrong form. I'll also check that `stripJsonQuotes` behaves like the old cleaner on an empty string, since a null decrypt result becomes `""`. The comments say that failure is caught and `referenceId` keeps its old value. In the MCCM branch the reference id is still read from `data.referenceid`, one level deeper.

Every dialog call keeps its arguments in the same order. That covers the single-button error dialogs whose OK navigates up, and the timeout dialog built with `AxisnetTag.DOUBLE.value`, whose actions retry `processPayment()` or navigate up. This only holds if `showCustomDialog` takes the same parameter list, so I'll check its signature. I'm also adding a companion `processPaymentOf(fragment)` that forwards to `processPayment()`. That way a test can start the payment without going through the click handler, and without widening `processPayment`'s own visibility.

Tests should pin down several things. With `isMccm` true, only `mccmRequest` is parsed and the MCCM OVO call goes out; with it false, `byopRequest` is used. The game-token request carries the number, package id, denomination, bonus and validation token from preferences. A reply that fails to decrypt leaves `referenceId` unchanged. A "TimeOut" from either throwable observer shows the two-button dialog that retries, and any other error shows the single-button one.